The notification model's stop-name accessor is spelled `getStopname`, which breaks the camelCase convention the other fields follow, such as `getExpeditionName`. The field, getter, setter and constructor parameter should read as "stop name" consistently, and every caller, including the intent builder, should keep compiling.

Right now `IntentHelper.notification` copies the stop name into `EXTRA_NOTIFICATION_STOP_NAME` by calling `notificationData.getStopname()`. I am renaming the field in `NotificationData` to `stopName`, along with its getter, its setter and the constructor parameter. Once that is done the old getter is gone, so this call site has to switch to `getStopName()`. Keeping a deprecated `getStopname` alias would spare callers, but it would leave the inconsistency half in place, and the class is small enough to update everything at once.

The value itself does not change. It still comes from the map key "stop-name" and still goes into the same intent extra, so receivers of the intent should see no difference. Any other callers of `getStopname` or `setStopname`, and anything that serializes the field by name such as reflection-based JSON, probably still need a look. A test should build a `NotificationData` and confirm that the intent carries the stop name under `EXTRA_NOTIFICATION_STOP_NAME`.